The exercise fragments read their data from day and activity classes whose fields have vague or unclear names, such as title3, gif3, duration and title4. Nothing in those names says that the fields hold an exercise's title, description, GIF, video, duration, or the next exercise's title. We want descriptive field names so the fragments are easier to read and to keep correct.

ExerciseFragment3 fills its title, description, gifUrl and videoUrl from CoolEnt05.title3, description3, gif3 and video3. Its spokenText comes from CoolEnt05.title4, which is the next exercise's title. Its seconds value comes from Integer.parseInt(CoolEnt05.duration). The names give no hint that title4 belongs to a different exercise, so the only guard against a mix-up is the inline comment. I am renaming the CoolEnt05 fields to exerciseTitle03, exerciseDesc03, exerciseGif03, exerciseVideo03, exerciseTitle04 and exerciseSeconds. I am updating every reader to match instead of adding aliases, because keeping both names would leave the same ambiguity in place.

The same rename runs across the other activities, including M02Act, M07Act, WaEnt01 and the Dia classes. Every fragment that reads from them, such as ExerciseFragment4 and ThirdExerciseTimerFragment, has to change with it, or the build fails. Behaviour stays the same. parseInt still throws NumberFormatException on non-numeric text, and a zero value still makes the seconds * 10 divisor zero. A test should check that each fragment shows its own exercise data and speaks the next exercise's title.